The legacy GraphQL operation classes do not match one another. Some still import the older Apollo package, some use unclear single-letter types, and the way response adapters are wrapped differs from file to file. I want all of them written against the apollo3 API in one consistent style, so they compile together and can be maintained.

SearchOptionsQuery already imports from com.apollographql.apollo3.api. Its adapter() builds the response adapter by calling the top-level obj function on SearchOptionsQuery_ResponseAdapter.Data. The sibling files are being moved to apollo3, and in them adapter() reads IsLoggedInQuery_ResponseAdapter.Data.obj(), HelpfulBlogPostsQuery_ResponseAdapter.Data.obj(), and so on, the extension-call form. To make this file match, I switch it to that extension form. I keep the existing obj import, since the extension is still imported from the same name. I also put a blank line between the Apollo imports and the project imports, which is how the other files group them.

Behaviour should not change. It is still the same Data adapter wrapped for object reading, so the doc comment stays accurate. I still need to check that the obj extension in the apollo3 version this project uses has the same default buffering, so that both call forms build the same adapter. A test should parse a sample SearchOptions response through adapter() and compare the result with what the old form gave.